The response and list-item beans carry a lot of setters that nothing in the app calls. DisPatchContent is a clear case: it has setters for fee, insurance, prepay, weight, receiver and business-id fields that the code never uses. They make the beans look writable in places where they are only ever filled by JSON and then read. They also pad the classes and hide which fields the client really changes. I want the setters that have no callers gone, and everything still used kept: getters, fields, and the setters that are called.

DisPatchContent is a Serializable data holder for a dispatch record. It has a private String field for each server attribute, plus a few others: a long infoFeeDeadline and a List<String> for bdPicUrlList. Every field has a getter. Some fields also have setters, including fromType, takeDeliveryDate, finishTime, billSender, receiver, price, payAmount, prepayFlag and prepayAmount, carrierCarryMode, the two weight fields, the goods-insurance trio, receiverMobile, unloadingRefundFlag, businessNumber, socialBillDId, businessId, the four infoFee fields and feeFlag. Other fields already have only a getter, such as billTime, sender, poundNum and the button flags. So the class is already mixed, which suggests that getter-only is fine wherever nothing writes to the field.

The problem is accumulated dead API. These setters were probably generated in bulk when the bean was created. Instances are filled by deserialization, which on the usual JSON libraries sets fields directly rather than going through setters. The fact that billTime, biller and sender work with only getters supports that for this bean. So the unused setters add noise, and they suggest a mutability the app does not rely on.

My approach is to remove each setter that has no call site in the project and leave everything else alone. The other choice this class invites is to make it fully immutable: drop every setter, make the fields final, and add a constructor. I won't do that. Setters such as setDeliveryNum, setPublishNum, setValStatus, setVehicleNum, setWeightUnit, setWeight, setPlanCarNum, setDeliveryId, setSettleBillId and setPublishShareId are probably called by screens that adjust a record before passing it on, and removing them would ripple into UI code for no gain. Final fields could also clash with the deserializer and with Serializable, so that would need its own investigation. Keeping the fields and getters unchanged leaves the serialized shape and all read paths as they are.

The main edge cases are indirect callers. I need to search for each setter name across the project, including Kotlin property-style access (obj.price = …), which compiles to setPrice. I also need to check for reflection, data-binding layouts that use two-way binding, and ProGuard or R8 keep rules that name these methods. If the project uses a JSON library configured for setter-based access instead of field access, removing setters would silently leave fields null. I'll confirm how DisPatchContent is parsed before I trust the field-access assumption. The serialized form is not affected by method changes, because only fields are written. The class declares no serialVersionUID that I can point to, and if it relies on the computed default, that is worth a look, since the default value depends on the class's members.

The same cleanup applies to sibling beans: JYunShuDanContent, ResourceRobListDetailResponse's nested item, and TradingRecordResponse's page and ContentBean. I'll handle them in the same pass, with the same rule: remove a setter only if it has no caller, and keep the ones that are used, such as setTransId, setPrePublishFlag, setRemark, setBusinessNumberType and setEndPlate. Further beans probably need the same treatment, and each one needs its own caller search rather than a blanket rule.

For testing, the main thing to pin down is that deserialization still fills every field. A test should parse a representative dispatch JSON into DisPatchContent and check that getters like getPrice, getPayAmount, getFeeFlag, getInfoFeeAmount and getReceiverMobile return the values from the payload. It should also check that getInfoFeeDeadline and getBdPicUrlList still come through. A round-trip through Java serialization, as used when the bean is passed between screens, should keep those values too. Beyond that, a clean compile of the whole project is the real check that no caller was missed.